The Robolectric test helper can set up a device and capture screenshots, but it has no way to bring the app to the home screen the way a person does: open it from the launcher, tap "Agree" on the privacy screen on first run, and wait for the home fragment to appear. New tests for the drawer, server choice and ads all need that starting point. Some also need to pause, resume or destroy the home activity as Android would. Without a shared way to do this, each test would repeat fragile setup steps.

Today the robot object offers device setup, a run loop, runUntil with a description, and a screenshot writer, but nothing that drives the app's real launch flow. Building MainActivity on its own leaves the app stuck behind PrivacyActivity on a first run. On top of that, ads may launch activities of their own before the privacy screen. The home fragment sits inside the first fragment's child fragment manager, so "home is up" means a HomeFragment with a non-null view there.

I'll add a helper that follows the activities the app started from a given activity. It drains shadowOf(from).nextStartedActivity, skips everything that isn't the requested class (ads, for example), builds and sets up the first match, and returns null if the queue runs dry. Inside a runUntil loop I call this each tick: if PrivacyActivity was started, I click btn_privacy_agree. I keep looping until the HomeFragment check passes, then run 1000 ms so pending work settles. On a returning user's start the privacy screen never shows up, and the loop simply waits for the home fragment.

One variant returns the FragmentActivity for simple tests. A second returns the ActivityController, because DrawerTest restarts the app after a language or night-mode change and must pause, stop and destroy the old controller. ServerChoiceTest also pauses home while ChooseActivity is open. The two bodies are close to duplicates; I accept that to keep the return types plain. Tests should confirm that the home screen is reached both on a first run and on a returning start, and that stray ad launches don't block the wait.